Two methods in the network factory leak JDBC statements when something goes wrong. The create-node-table call and the partition-network builder close their Statement and ResultSet only on the normal path. Any SQLException from a setter, executeUpdate or the query leaves cursors open on the database. They should always be released, including on failure, because long-running callers eventually exhaust open cursors.

In the create-node-table method, the callable statement comes from conn.prepareCall. The parameters are set, executeUpdate runs, and then stmt.close() is called as a plain statement. An exception at any step before that skips the close. The partition-network method is similar but larger. It creates a Statement from origConn, builds the SELECT with COUNT(node_id) and GROUP BY, runs executeQuery, and iterates the ResultSet. The only close is a stmt.close() near the return, and the ResultSet is never closed explicitly.

I'll wrap each body in try/finally. In the partition method, rs has to be declared as null before the try so the finally can see it, and the finally closes rs and then stmt, each guarded by a null check. I'm leaving the existing stmt.close() before the return alone. Closing again in the finally should be harmless, since JDBC treats closing an already closed Statement as a no-op. The close of rs after the statement is already closed needs a quick look against the driver. A test should force the query or executeUpdate to throw, using a mock connection, and check that close is still invoked on the statement and result set.